The TEEC_ERROR_* exception classes are currently separate top-level classes whose names contain a dollar sign, such as TeeFrameworkException$TEEC_ERROR_BAD_STATE. TeeFrameworkException itself has no members. These names are awkward to write and don't read as one group. Callers should instead be able to catch and refer to them as TeeFrameworkException.TEEC_ERROR_BAD_STATE, TeeFrameworkException.TEEC_ERROR_ITEM_NOT_FOUND and so on. Each must still be a TeeException, with the same status and origin.

Right now TEECAPI's ErrorToException switch throws `new TeeFrameworkException$TEEC_ERROR_…(tee_op, origin)` for each non-TA error, and the tests assert on those same dollar-named classes. In this session test, that covers three cases. InvokeCommand and TUIInitialize after TUIFinalize and CloseSession must throw BAD_STATE. OpenSession with the all-f UUID must throw ITEM_NOT_FOUND with origin TEEC_ORIGIN_TEE. I'm moving every exception into TeeFrameworkException as a public static nested class that still extends TeeException, not its holder, keeping the `(String tee_op, int from)` constructor. They must be static so ErrorToException can construct them without an outer instance. Once they are nested, source code has to name them with a dot.

So every reference changes in the same step: the throws in TEECAPI, TeecValuesTest's BUSY and TARGET_DEAD assertions, and this file's BAD_STATE and ITEM_NOT_FOUND assertions, including the typed local `e`. The old top-level dollar-named classes probably need deleting, because a nested class compiles to the same binary name and would clash. The tests should keep pinning the exact class thrown, that it is assignable to TeeException, and that the origin is carried through unchanged.